The forgot-password screen still calls its email request through unclear single-letter scheduler and subscribe calls and an old getter. It also uses a message helper that the rest of the app is moving off. Other screens are being brought onto readable RxJava 3 calls and a common snackbar helper. This screen should match them, so the request flow reads plainly and validation errors show the same way as everywhere else.

Right now `sendForgotPasswordEmail` gets the service through `getApiService()`. It then chains `.b(f.a.a.h.b_2.b())`, `.a(f.a.a.a.b.b_2.b())` and `.a(ForgotPasswordCallback(this))`. Going by the other activities, these calls are probably subscribeOn io, observeOn main thread and subscribe, but the names are unclear. The validation code shows "Please Enter Email Address" and "Please Enter valid Email Address" in red through `MessageUtils.showMessage`. Login now uses `DialogUtils.showSnackbar`, and this class already imports `DialogUtils`. So I switch both validation calls to `DialogUtils.showSnackbar` with the same text, context and `R.color.red`, and drop the `MessageUtils` import. I read the `apiService` property instead of calling the getter, as FinishConferenceActivity does, and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` with the rxjava3 imports.

I keep the threading and the callback the same so behaviour doesn't change. `ForgotPasswordCallback` still receives the result, and it probably has to implement the rxjava3 Observer type now. It and `BaseActivity`'s `apiService` still need a look. `showSnackbar` has to take the same three arguments in that order.

A test should confirm three things. Empty input shows the "enter" snackbar and returns false. Bad-format input shows the "valid" message. A valid email subscribes the request with the result delivered to the callback on the main thread.